In a chat, after you scroll up and earlier messages load, tapping a location message that was already on screen no longer opens the map. Voice messages shown before the load in push chats probably stop playing the same way. Messages that were already displayed should stay usable after earlier history arrives, so a place sent before the load still opens on the map at the right position.

Chatting.MdeleyMsg, and PushChatting.MdeleyMsg too, starts by replacing MsgArray with a fresh JSONArray and then fills it only with the newly fetched batch. When n is nonzero, meaning an earlier-history load, the messages already rendered in the web view drop out of MsgArray. The page still shows them, and a later myjs "4" call with their mMsgId finds nothing, so the map never opens. Voice playback in PushChatting probably fails the same way. My fix: when the call is not the initial load (n or Type is not 0), keep the current array as Shown before resetting it. After the new batch has been built and pushed to the page, I append the Shown entries back into MsgArray. On the initial load Shown is empty, so nothing changes there. Lookups by id then work for both old and new messages.

The test sends eleven text messages and then one location with lat and lng. It opens the chat and picks the dlwz entry second from the end of mChat. It triggers the earlier-messages load with myjs "0" and waits for get_ajax_data. Then it calls myjs "4" with that id and checks that BaiDuMapLocation is started with Position "天安门".